The control palette's Scale Strokes tooltip content, kind 1 of SwitchableLambda, needs to hand its forwarder on as a ValueCallback. ValueForwarder today is only an Action1, so it cannot be passed there. The same forwarder also has to keep working for the slider rows, which take it as an Action1.

ValueForwarder implements only Action1. Its kind byte picks the behaviour: kind 0 and unknown bytes set scaleStrokes, kind 1 writes an int into previewMode, and kinds 18 and 19 go to the transform rows' onChange. SwitchableLambda of kind 1 wants a ValueCallback rather than an Action1, so it cannot take this class. Writing a second wrapper class would duplicate the kind dispatch. Instead I let ValueForwarder implement ValueCallback too. Its single method i just delegates to the existing invoke, so both paths run the same logic and nothing about the kinds changes.

On the other side, c00 gets a constructor that takes a kind and builds a SwitchableLambda from it. When that content is present, h calls through to it. Otherwise it keeps the AlignToButton restart behaviour. I still need to check what ValueCallback.i expects as its return value. A test should check that calling i and calling invoke with the same value have the same effect for kind 0 (scaleStrokes) and kind 1 (previewMode).